The test-visible dialog handles `G.confirmationDialog1` and `G.confirmationDialog2` are named by order, not by purpose. The second one actually holds result messages, errors, summaries and properties, not confirmations. Tests should refer to them by clear role names so they read correctly and don't mislead future maintainers.

Right now the tests reach into `G.confirmationDialog1` for the "Set database version from 3 to 7?"-style prompts. They use `G.confirmationDialog2` for the messages that follow, whether after `confirm()` or straight from a menu: the "Encountered error" title, success summaries, table SQL, backup properties and row-limit notices. The numbering hides that the second dialog is a plain message dialog with a neutral button. I'm renaming the first to `confirmationDialog` and the second to `messageDialog` across the app-side holder and every test. I'm not adding a new dialog or splitting the error path, because `G.errorDialog` already exists separately and the behaviour itself doesn't need to change.

In this test, the version prompt assertion moves to `G.confirmationDialog`. The empty-input error check moves to `G.messageDialog`. The user_version staying at 7 and `G.actionId` being -1 stay as they are. Every other test file that uses the old names needs the same rename. Where those fields are declared and assigned in the app probably needs updating too, or compilation fails.